The click callback in the recommend-business adapter's listener interface is called onClickRecommendBusinessListener, which repeats the interface name and reads like a type, not an event. Rename it so it reads as a click event, consistent with onCallPhone, and keep all implementers compiling.

The adapter's row click handler reads the adapter position. If a listener is set and the position is not NO_POSITION, it calls mListener.onClickRecommendBusinessListener(v, pos). The interface OnClickRecommendBusinessListener declares that method next to onCallPhone. Putting "Listener" in a method name is confusing: it looks like a type, and onCallPhone already shows the plain event style. The fix is a rename to onClickRecommendBusiness, which keeps the "onClick" prefix and the existing (View, int) signature. Renaming the interface itself would touch every setter and call site for no gain.

Because this is an interface method, every implementer has to change at the same time. RecommendBusinessLayout has an anonymous implementation with @Override, so it fails to compile until it is updated. Other implementers probably exist and still need a search. No behaviour changes, so a compile check plus a quick tap on a row is enough.